The collect control on the jade database details screen is still bound as a plain TextView. This happens even though the screens are meant to draw it with the project's SuperTextView. Because of that, calling code cannot reach SuperTextView's icon-with-text helpers through the binding, such as setting a left drawable. The auction screen's collect button has the same problem. Both collect controls should be exposed with their real type, so the favourite state and icon can be set directly.

Right now ActivityJadeDbDetailsBinding declares tvCollect as a TextView. It also takes a TextView for it in the private constructor, and the bind step looks up R.id.tvCollect into a TextView local. If the layout element is, or is becoming, a SuperTextView, then every caller that wants SuperTextView behaviour has to cast. A cast fails at runtime if the layout and binding drift apart. The binding already imports and uses SuperTextView for superTextView, so I can retype the field, the constructor parameter and the findViewById local to SuperTextView. The null check and the break-missing path stay as they are. AuctionBinding's collectButton gets the same treatment.

I am typing the binding to the concrete view rather than casting at call sites, because the binding is the single place that states what the layout holds. The XML for both layouts probably has to declare the SuperTextView element under these ids, and that still needs a check. If it doesn't, findViewById hands back a plain TextView and the assignment fails at runtime. Callers that treated tvCollect as a TextView still compile, because SuperTextView extends ScaleTextView, which is presumably a TextView. Alongside this, SuperTextView gains small aliases (setIconRes, setLeftIcon) that forward to setDrawable, so existing call-site names keep working. A test should inflate the details layout and confirm that bind succeeds and that tvCollect is a SuperTextView instance.